Dragging items from the circular quick-links list into the edit list loses or corrupts items. Dropping an item back onto the circular list still removes it from its source. Dropping onto a row when the edit list has no "ADD" slot overwrites the first entry. After the first successful drop, later drags that are cancelled no longer restore the dragged view's visibility. An item should leave its source only when it actually fills an "ADD" slot, and every drag should behave the same way.

In onDrag, isDropped is set to true on ACTION_DROP and never cleared. The visibility restore that checks it probably runs when a drag ends without a drop, so it silently stops working after the first drop. The simplest fix is to clear the flag on ACTION_DRAG_STARTED. That ties its lifetime to a single drag without touching the restore logic itself. In the drop handler, list.remove(pos) runs right after toRemoveItem is fetched. That is before the early return for a CircleRecyclerView target, so dropping back onto the circular list removes the item from the source and puts it nowhere. The row-drop branch is guarded only by startPosition >= 0. When no "ADD" slot exists, index keeps its default of 0, so menus.remove(index) replaces the first real entry.

I'll delay the removal from the source until it is certain the item lands in the edit list. Rather than restoring it on every failure path, I'll call list.remove(pos) only inside the two branches that replace the "ADD" slot, and require hasAddItem on the row branch as well. When there is no "ADD" slot, a row drop now falls through to the later branches. One of them calls listener.cannotAddItems() when menus.size() is 9. I still need to check how the branch between them handles that case. Tests should confirm four things. A drop onto the circular list keeps the source list unchanged. A row drop with no "ADD" slot leaves menus[0] alone. A valid drop moves the item exactly once. A cancelled drag after an earlier drop still restores visibility.